When the DAO factory generator reads its factory property file from the class path, the stream it opens is never closed, so every load leaks a file handle. The stream should be closed once the properties are read, including when reading fails.

Right now `DatatoolsDAOFactoryGenerator` passes the result of `getResourceAsStream(FACTORY_PROPERTY_FILE)` straight into `props.load(...)`. `Properties.load` does not close the stream, and nothing else keeps a reference to it. So the handle stays open until garbage collection gets to it, and that happens every time this path runs. I want to bind the stream to a local and wrap it in try-with-resources. That closes it both on normal completion and when `load` throws `IOException`. A try/finally would also work but needs more code, and the `java.io.IOException` import suggests the surrounding code already handles that exception.

One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null. `load(null)` still throws a NullPointerException, and try-with-resources skips closing a null resource. The properties `myFactoryName` and `myFactoryPropsFile` are still read after the block exactly as before. The only other change is importing `java.io.InputStream`. A test should check that loading a factory still returns the configured class. Ideally it should also use a stream that records `close()` to confirm the stream is closed.